The fragment injector modules, such as the one for UssdListFragment, do not build reliably. Their builder annotation resolves to the module's own nested Subcomponent interface rather than Dagger's annotation. The binding method's annotations are also crammed onto shared lines. Every such module should compile cleanly and read clearly.

Each module declares a nested interface named Subcomponent that extends AndroidInjector for its fragment, and it also imports dagger.Subcomponent. Inside the class body the nested type shadows the import. So @Subcomponent.Builder on the inner Builder class points at the nested interface, which is not an annotation type, and that import is never what is used there. I'll drop the import and fully qualify the builder annotation as dagger.Subcomponent.Builder. I won't rename the nested interface, because the binding method takes Subcomponent.Builder and other code may refer to that name. The plain @Subcomponent on the interface itself resolves in the same scope, so it still needs a look.

The bindInjectorFactory method has @Binds sharing a line with @ClassKey, and @IntoMap sharing a line with the method signature. I'll put each annotation on its own line without changing the key or the signature. The same fix has to go into every numbered injector module, not just the Ninth. A full annotation-processing build is the real check: it should produce the map entry keyed by UssdListFragment.class, and injecting that fragment should work.